Null-safe equality checks go through a helper named NullSafeEquals, but it is imported from several unrelated packages (lang, runtime, intrinsics, checks, util, equality). Some call sites even use a different method name. Every such check should use the Kotlin runtime's standard areEqual helper, so there is one consistent definition of null-safe equality.

In PluginGeneratedSerialDescriptor, equality compares each element descriptor's serial name and kind with NullSafeEquals.areEqual, imported from lang. Other classes import a class of the same name from runtime, intrinsics, checks, util or equality. MainActivity even calls it as NullSafeEquals.equal instead of areEqual. These scattered duplicates make it unclear which semantics apply. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's canonical null-safe equals. Two nulls compare equal, a single null compares unequal, and otherwise it delegates to equals.

Here, that means changing the import and both calls in the element loop. The loop's logic stays the same: only serial name and kind matter, not element names, annotations or optional flags. The same swap is needed in EncryptedVault, FavoriteEntity, ErrorState, ContextualDescriptor, the DTO bodies and the Compose lambda, and probably in other files too. After that, any NullSafeEquals class left with no users should probably go. A test should check that two descriptors whose elements match only in serial name and kind are still equal, and that a kind mismatch makes them unequal.